The adapter that lists open group-buy teams calls its shared helpers through a class named a_2, whose name says nothing about what it does. That helper class is now a plain, named utility class, so callers should reach the same helpers under that readable name. Behaviour must not change: the avatar image options, the remaining-time text and the join button's jump to the group details screen should all work as before.

Today DetailsAdapter imports a_2 from the flyrefresh package and uses three of its statics. GlideImg supplies the avatar options, formatDateTime builds the "剩余…" countdown text, and skipString opens GroupDetailsActivity with the "team_id" extra. CommonUtils currently only extends a_2. Its comment calls it the same helpers under another name, which is unclear. The plan now makes CommonUtils a standalone class holding the helpers itself, including skipString and the start routine that adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Leaving callers on a_2 would keep two homes for one set of helpers.

So in this adapter I swap the import and the three call sites to CommonUtils and keep the arguments exactly the same. The other adapters and GroupOrderDetailsActivity get the same rename. I still need to check that every caller of a_2 across the project moves over, and whether a_2 can then be removed. A test should pin down that the join click still starts GroupDetailsActivity carrying the team's team_id extra. It should also check that formatDateTime output for a given surplus_time is unchanged.